The data binding classes' LiveData change handlers each cast the incoming observable to MutableLiveData into a local that is never read. This leaves dead code and an otherwise unused import. The handlers should keep their exact dirty-flag behaviour with this noise gone, so the code builds cleanly without unused-variable warnings.

In RcvMatchGroupsDateHourItemBindingImpl, the change handler first returns false when localFieldId is not 0. It then casts observable to MutableLiveData into a local called liveData, but nothing reads it. Only fieldId is checked before dirtyFlags is set under synchronized(this). The same dead cast appears in many sibling bindings: the highlight, article, link card and refresh list classes. Some of them hold two such locals, one per field branch. In every case the MutableLiveData import exists only for that cast. LiveData is still imported everywhere, probably for the typed fields, so that import stays.

I am removing the dead locals and the MutableLiveData import rather than narrowing the cast to LiveData. The value is never used, so keeping the MutableLiveData cast only adds a needless runtime ClassCastException risk if a plain LiveData is ever observed. The flag logic is untouched. A test should confirm that a change notification with fieldId 0 still sets the flag and returns true, and that other ids return false.